The player tests set up every song to last three minutes and become ready 50 ms after it is requested, but that setup does not seem to reach playback once the app is launched. Songs should reliably get that duration and delay in every test, so the playback assertions mean something.

In setUp, PlayerTest registers a media info provider on ShadowMediaPlayer (180000 ms duration, 50 ms preparation delay) before it writes the login preferences, seeds the library and finally calls new AppRunner().launch(). The provider is a single static hook. Something during the launch probably replaces or clears it, perhaps a shadow reset or the app's own startup work. If so, the media players the tests create afterwards do not get the three-minute songs, and timing-based assertions rest on whatever default applies. I still need to look at what the launch path does to ShadowMediaPlayer to be sure.

The simplest fix is to register the provider after the launch returns, keeping the same lambda and comment, so the setting is in place when the tests drive playback. Registering it inside AppRunner would tie a test-specific choice to shared infrastructure. Any media player the app prepares during launch itself still sees the earlier state, so no test should rely on that. A test should confirm that a played song reports the 180000 ms duration and becomes prepared after the 50 ms delay.